Every game mode loads its level settings through `GateRenderer.getVersion()`. The value it returns is the id of the level selected on the map, not a version, so the name misleads anyone reading the level-loading code or the tests. The accessor should have a name that says it returns the selected level id, and every caller should use it.

In this mode, the spider-placement check skips `placeNextPiece()` when the value returned by `GateRenderer.getVersion()` is 78. The reset code also stores that value as `currentSlot` and passes it to `GameProgress.getPointsParts`. In both places the value is a level or point id. `LevelMap.unlockAdjacent` even has a comment saying that `getVersion` is used as the selected point id. The name is the only problem. I am not changing what the calls do, so the comparison with 78 and the slot lookup stay exactly as they are.

I'm renaming the accessor outright instead of adding an alias next to it, because two names for one value would invite the same confusion again. That means every call site has to change in the same pass, or the build breaks. The callers include this mode, the other mode classes' `startLevel`/`loadLevel`/`resetGame`, `GameFlow.refresh`, `LevelMap`, `LeaderboardSync`, and the `MainMenuScreen` doc comment. Locals named `version` in some modes become `selectedLevelId`. The existing tests that assert on the selected level after winning or after moving to the map should just switch to the new name and keep the same expected ids.